When copying a backup file fails partway (a remote error, a missing file or an I/O error), the destination file is left on disk truncated or empty. A failed copy should leave no partial destination file, because a half-written copy can later be mistaken for a valid backup.

Today the copy opens a BufferedInputStream on src and a BufferedOutputStream on the destination inside the mMutex block. It loops over MAX_BUFF_BYTE chunks, then flushes. The catch blocks for RemoteException, FileNotFoundException and the other failures only print the stack trace. The finally block closes both streams and swallows the IOException. Whatever was already written to dest stays behind. I want to track success with a local flag that I set right after bos.flush(). In the finally block, after the streams are closed, I delete dest if the flag is still false.

I guard the delete with bos != null. If bos never got opened, for example because src was missing, this code never created or touched dest, so it shouldn't remove a file that may already be there. The delete goes after close so no handle stays open on the file. A test should force a failure mid-copy and check that dest is gone. It should also check that a missing source leaves an existing dest alone and that a successful copy keeps dest.